When no save metadata is cached yet, opening the cloud save goes through a lookup first. If that lookup finds an existing save, the open still runs with an empty save name instead of the found save's name. A found save should open by its real name.

In the open routine, when SpireSaveMD is null I call CheckForSpireSave. A result of 0 with create set leads to creating a cloud save, and some failures return null. The part that copies the name from SpireSaveMD.getUniqueName() into saveName sits in an else tied to the outer null check. So when the lookup returns 1 and fills in SpireSaveMD, that branch is skipped and saveName stays "". The existing comment assumes the empty-name case only happens if the check returns 1 without setting SpireSaveMD. That premise is wrong: a found save does set SpireSaveMD, so the empty name comes from the branch layout, not from the check.

I'll replace the else with a separate test for SpireSaveMD being non-null after the lookup block. Then the name is taken whether the metadata was cached before or filled in just now. I'll also rewrite the comment to say this. I don't want to copy the name assignment into the found path, because that would repeat the same logic in two places. The create path probably sets its own name. If create leaves SpireSaveMD null, the new test skips it and nothing changes there. A test should start with SpireSaveMD null and a save that CheckForSpireSave finds, then check that the open uses that save's unique name and not "".